In UserActionOverlayView.renderState, the admin label's visibility is set with the bare numbers 0 and 8, cast to int, plus a comment explaining what they mean. This is hard to read and easy to get wrong. It should say plainly that the label is visible or gone, with no explanatory comment needed.

Right now renderState sets binding.adminLabel's visibility with `(int)(state.getShowAdminAction() ? 0 : 8)` and relies on a comment saying 0 and 8 are View.VISIBLE and View.GONE. The cast does nothing, because the ternary already yields an int. The magic numbers force anyone reading it to trust the comment. I'll use View.VISIBLE and View.GONE directly and drop the cast. The runtime result doesn't change: showAdminAction true still shows the label and false still hides it without reserving space.

I'm keeping the second half of the old comment, that the other labels are always visible and only change their text, because it still explains why only adminLabel touches visibility. The text logic below stays as it is. I need to check that android.view.View is imported in this file; if it isn't, I'll add the import. A test or manual check should confirm the label is VISIBLE when showAdminAction is true and GONE when it is false.